Two shim classes named ComposedModifierKt that both expose `e` and `materializeModifier` probably clash, since both supply the same helpers. Keep one shim and drop the other. Every caller that uses either entry point under this class name must keep resolving and behave the same.

Today the Kotlin file holds an `object ComposedModifierKt` with two `@JvmStatic` functions, `e` and `materializeModifier`. Both delegate to `composer.materialize(modifier)`. A Java class, also named ComposedModifierKt, already provides `e`, which forwards to the library's `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Two declarations of the same class name probably end up in the same package and collide. Even if they don't, keeping two copies of one shim invites drift. I keep the Java class because it already calls the library entry point directly. I delete the Kotlin object and its `androidx.compose.ui.materialize` import, which nothing else in this file probably uses. I still need to check that before removing it.

The Java class lacks `materializeModifier`. Callers that name this shim class, and not the library's, would lose that method. So I add it there with the same forwarding as `e`. Both paths end up materializing through the library, so behaviour should match what `composer.materialize` did. A test should confirm that the project builds with a single ComposedModifierKt. It should also call both `e` and `materializeModifier` on a composed modifier and check that they return the materialized result.